On album covers styled REYKJAVIK, the style view's background is sized before the content layout has been measured, so at first it gets only the fixed 40 dp extra. It needs the content's real height plus that extra, so the decoration fits the text.

In AlbumPagerAdapter the REYKJAVIK branch registers AlbumLayoutListener on scrollLayout. Later, in the same build, coverStyleView.setMessureHeight(layoutHeight + 40 dp) runs. layoutHeight is still 0 until the listener fires after the first layout pass. The listener records the height but never passes it on. So the first cover gets only 40 dp, and only later builds pick up a measured value. The same pattern exists in AlbumAdapter2, AlbumFlowOverviewAdapter and PointItemLayout. There a one-slot array or field is read right after the listener is registered, so each needs the same fix.

My plan is to let the listener push the value itself. AlbumLayoutListener takes the inflated page, finds cover_style_view, and calls setMessureHeight(layoutHeight + 40 dp) once it has the height. It still removes itself first, so only the first pass writes. I keep the early call in the adapter, because later covers reuse layoutHeight. A test should check that after the first layout the style view's height equals the scroll layout's height plus 40 dp.